RequestQueue no longer builds against the reorganized service layer. RequestSender now lives in a different package. The service manager exposes its context through a differently named field. The wait notifier's timed wait has a new name, and the outgoing request's transport-name field has been renamed. The queue should compile against these current APIs and still dispatch and marshal requests exactly as it does today.

RequestQueue imports RequestSender from the sender package. It builds the sender from the context held in the manager's environment field. In the dispatch loop, when no key is found it calls awaitTimeout(2000L) on waitNotifier. When it prepares an outgoing request it stores the transport's name in a token field. All four of those names are gone now: RequestSender sits under the store package, the manager holds the context under runtime, the timed wait is await, and the outgoing field is called key. The sibling classes are being moved onto ServiceManager.SingletonHolder and its renamed members in the same way, so this file should follow the same naming.

This is purely a reference update. I keep the logic as it is: the 2000L wait, the requestId copy, and the parcel marshalling into data all stay unchanged. I still need to check that await(long) really has the same timeout semantics as the old awaitTimeout, and that nothing else reads the old token field. A test should show a queued request reaching the sender with the transport name in key and the parcel bytes intact, and show the dispatch loop still waking after the timeout when the queue is empty.